The shared request-body map that activities fill in handleMessage2 is being renamed from paramsMap to dataMap in the common base activity. The charge screen still uses the old name, so it stops compiling. It needs to follow the new name, with the same recharge request still being sent.

Right now ChargeActivity's handleMessage2 sets paramsMap to a fresh ArrayMap. For case 0 it puts "transType" (payType), "price" (the amount text) and "plate" ("app"), points url at ApiUrls.paymentRechargeUrl, and posts the map through HttpClient.postRaw. Other activities with the same pattern are moving to dataMap, namely AddBankCardActivity, FreeClinicTWSettingActivity, LcTestRecommendActivity and HospitalManagementActivity. The shared field is probably being renamed on BaseCommonActivity, so every subclass has to switch together or the build breaks.

The fix is a straight rename. I don't want to add a local alias or keep the old name around. The keys, values and URL stay as they are, and the map is still created fresh on each call, so nothing from an earlier request carries over. Other subclasses that still use the old name need a look. A test should check that the recharge request still sends exactly these three keys to the recharge URL.